The coefficient type settings screen cannot be opened from the app's settings, because the app does not supply what that screen needs to be built. Users should be able to open it and see every coefficient format (Decimal, English, American, Hong Kong, Indonesian, Malaysian) with their current choice checked, Decimal by default. Picking another format should stick, and the coupon should then show odds in that format. This matters because the setting is useless if the coupon keeps reading a preference the screen never writes to.

Right now the app component builds a `CoefViewPrefsRepositoryImpl` over `PublicPreferences(context)` inline, only as an argument to the coupon-related component. Nothing in the app component gives the coefficient type settings screen its inputs. Its injector factory wants a feature entry point, `coroutinesLib`, a repository, an `errorHandler`, an `AnalyticsTracker`, a `CoefViewPrefsInteractor`, public preferences and a `LottieConfigurator`. The router comes from the hosting activity. So the settings have no way to reach the screen.

I'll move the repository into a single lazy property and reuse it. The coupon wiring gets it in place of its own private instance, and the interactor the settings view model writes through wraps the same object. I could just build another `CoefViewPrefsRepositoryImpl` for the settings. Both copies would sit on the same public preferences and would probably agree on disk. Still, if the implementation caches anything in memory, two copies could disagree. One shared instance removes that doubt and matches the intent that the coupon reads what the screen writes. Then I expose a lazy `settingsEvbeTiaDependencies` built from the existing `coroutinesLib` and `errorHandler`, with a fresh `AnalyticsTracker`, a `CoefViewPrefsInteractorImpl` over the shared repository, and a `SettingsEvbeTiaComponentImpl` as the feature the settings call to create the screen.

The view model writes the choice on the io dispatcher, so a test must wait for it instead of reading right away. The test should open the screen through the app component's feature, expecting the six formats in order with Decimal checked. After tapping American it should poll a separate repository over the application's public preferences until it reports `EnCoefView.US`, then confirm American is the only checked row.